On the dashboard (and likewise on the People screen), the profile tab pages are hosted by the activity instead of the fragment that owns the pager. When the user leaves and comes back, rotates the device, or the dashboard is rebuilt, old pages linger in the activity's fragment manager. Pages the system recreates have no profile model at all. The pages should belong to the fragment that shows them and go away with it. A recreated page should still show the signed-in user's profile instead of failing.

Today FemaleViewPagerAdapter and MaleViewPagerAdapter take a FragmentActivity and pass it to FragmentStateAdapter, and both init methods build them with requireActivity(). So every page fragment lands in the activity's supportFragmentManager and is tied to the activity's lifecycle, not the dashboard's. Each successful profile response replaces the adapter and reattaches the TabLayoutMediator. Pages from earlier pagers stay in the activity's manager and outlive the dashboard's view. PeopleFragment's ViewPagerAdapter has the same shape, and its comment even says the pages live in the activity's manager.

The fix the API already offers is the FragmentStateAdapter(Fragment) constructor. The adapters take a Fragment, and the init methods pass this, so the pages go into the dashboard's childFragmentManager and share its lifecycle. Keeping requireActivity() and cleaning up stale pages by hand would fight the adapter's own state handling. I do the same for PeopleFragment and drop the now-unused FragmentActivity imports. The catch is restoration: a page the child manager recreates is built through the no-argument constructor. MyBioFragment, IncomingCallFragment and OutgoingCallFragment currently need a UserDataModel in the constructor. So they take an optional one and, in onViewCreated, fall back to SessionManager's userDataModel, probably the profile the dashboard stored there. The other page fragments probably need the same treatment and still need a look.

Tests should pin down two things. After rotation or recreation, the tab pages live under the dashboard's child manager and none are left in the activity's. A recreated page shows the session profile. The test helper that finds the page for tab "f$tab" has to search child managers too, not only supportFragmentManager.